The user id settings screen is not an actual screen yet. Today it only declares the callback through which a registration's end is reported. Nothing lets a user type an id, register it, and see whether it worked. The test exercises the registration handler directly instead. We want a real settings screen: the user enters an id and presses register. The screen registers it for the user's own profile and shows a "registered" or "failed" message, for example on a duplicate. Without this, users have no way to claim a user id from the app.

Right now SettingsProfileIDFragment is a final class with a private constructor. Its only content is the RegisterCallback interface, with onSuccess and onFailure. The test builds RegisterUserIdHandler itself and passes it a lambda that records the published id. It also passes a small CompletableFuture subclass that implements RegisterCallback. It executes the handler through the OperationSync and checks three things: the first "alice" completes with null, the lambda records "alice", and a second "alice" completes with a TalkException. So the registration path works, but no UI ever starts it and no user ever sees its outcome.

I'll turn the fragment into a real android.app.Fragment. Its view holds an EditText for the id, a TextView for the status and a register button. The click reads the input and registers it. The registration should go through the same machinery the test already trusts. I'll fetch the OperationSync via ServiceLocator with SyncService.KEY and call execute with a RegisterUserIdHandler. That handler receives the MyProfile from the locator, the typed id and a callback. The callback sets the status to settings_profile_id_registered or settings_profile_id_failed. Passing MyProfile directly, instead of a lambda, means a successful registration lands in the user's own profile. I still need to check that MyProfile fits the handler's attribute-consumer parameter. I'll keep a per-fragment counter for the request number passed to execute, so each press gets a fresh one.

Threading is the main edge case. The callback probably fires on a background thread, so touching the TextView there is wrong. I'll post each setText onto the status view with status.post. That is simpler than keeping a Handler or an Activity reference, and the view carries its own looper. I'll use the application context for the locator lookups, so the fragment doesn't pin its activity inside long-lived services.

The test then drives the screen the way a user would. It builds a plain Activity with Robolectric and adds the fragment into android.R.id.content with commitNow. It sets "alice" in the input and clicks register. Before asserting, it must let the asynchronous work finish. The sync probably runs on AppExecutors.BACKGROUND, so submitting an empty task there and waiting on it with a five-second timeout should drain it. Then idling the main looper runs the posted status update. After that, the status text should equal the registered string, and MyProfile should hold "alice" under ProfileAttribute.ID. A second click on the same id must show the failed string. The test no longer inspects the exception type, only what the user sees.

The existing tail of the test checks that sync() hands the service's registration operation back to the app's handler. That is now muddied, because the click already wrote "alice" into MyProfile. To keep it meaningful, I'll clear the profile's values before calling sync. Then the later assertion really proves that the sync restored the id.

Cleanup follows from all this. The Outcome helper class goes, along with the ArrayList, CompletableFuture and TalkException imports. The test gains Activity, EditText, TextView, Robolectric and getMainLooper. The fragment also needs a fragment_settings_profile_id layout with those three ids, plus the two status strings in resources.